SharedPreferences lookups across the app pass a bare 0 as the mode argument. That makes it hard to see at a glance which access mode is intended. Readers and lint should see the named private-mode constant in every such call. Behaviour must stay exactly the same.

In FeedService, shouldRefresh opens the "settings" preferences with mode 0 to read FeedService.LastUpdate, and setLastUpdate opens the same file with mode 0 to write the current time. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the intent, and lint tools tend to flag it. The fix is to spell the mode as Context.MODE_PRIVATE wherever 0 appears, rather than wrapping preference access in a new helper. A helper would be a larger refactor for what is only a readability fix.

The same pattern shows up elsewhere: the tablet article web view, the weather tile holder, the location update service and the feeds test. Each one needs the constant, and probably an import of android.content.Context where it is missing, as in the test. Because the value is identical, the existing FeedsTest check that LastUpdate becomes greater than 0 should keep passing unchanged.